MoreBannerNavAdapter references its title view and its text colours by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view or colour is meant. They should use named R references so the code stays readable and keeps pointing at the right resources.

In convert, the adapter sets the title text, a grey "normal" colour with more_tab_normal, and, when selectedStates.get(position) is true, a "selected" colour with more_tab_selected. It does all of this through the literals 2131232068, 2131034189 and 2131034377. The drawables already go through R.drawable, so only the view ID and the colours are opaque. I'm mapping them to R.id.tv_nav_title, R.color.color_text_gray and R.color.color_more_tab_selected. The same ID and grey colour show up under those names in MoreNavAdapter and MyOrderAdapter, which makes me confident the mapping is right. I still need to check that color_more_tab_selected actually exists in the colour resources.

Behaviour should stay exactly the same. The loop that reapplies the normal style once per entry in selectedStates stays as it is. So does the unboxing of get(position), which throws on a null entry, since both are outside this cleanup. The other adapters, MainActivity and the fragment helpers get the same treatment, and some need an import of the app's R class. A check that the build compiles and that a selected row renders with the selected colour and background is enough.